Several ASM hook classes in the agent (method profiling, method logging, method statistics, argument capture, collection holders, and others) each carry the same boilerplate. Each builds a HookingSet target list plus supers/interfaces maps from its configuration keys, registers the target for reservation, looks up the matching set per class, and wraps the class visitor in an anonymous HookingCV with a label. Only the per-method hook actually differs between them. The duplication makes new hooks tedious to write and easy to get subtly wrong. I'd like each of these classes to state only its label, its configuration keys and what it does to a hooked method.

Today MethodStatASM extends IASM and implements Opcodes. It holds a target list built from ConfMethodStat.hook_method_stat_patterns and supers and interfaces maps from the matching config keys. Its reserved() adds the target to the ReservedSet. Its transform() calls HookingSet.find and returns cv untouched on no match. Otherwise it returns an anonymous HookingCV labelled "method-stat" whose hook builds the full method name, asks MethodStat.add for a slot, and returns mv unchanged when the index is negative. MethodASM, MethodLogASM, CapArgsASM and CollectionHolderASM repeat this shape almost line for line. The log, args and collection variants pass an empty map for supers and interfaces.

I'm pulling that shape into a shared base, HookingASM, which the others also move to. A subclass passes the label and the pattern key to the constructor, plus the supers and interfaces keys when it uses them. The two-argument form stands in for the old empty "none" maps. The subclass then overrides a hook method that now takes className as a parameter. Before, the anonymous class captured the final className from transform(), so making it explicit is the one signature change in the per-method logic. I prefer this to a helper that builds the HookingCV, because a helper would still leave reserved() and the three fields in every class.

The behaviour to preserve in MethodStatASM is unchanged. The slot is taken when the method is hooked, methods past a full table are left alone, and the name hash comes from HashUtil.hash of the full name. HookingASM itself still needs a look. It must reserve the target, return cv untouched on no match, and pass the same label to HookingCV. It also has to supply Opcodes constants such as ARETURN and INVOKESTATIC, plus API, to the subclasses that still use them. A test should confirm that a matching class still gets a MethodStat slot under the expected full name, that a non-matching class passes through untouched, and that a full table leaves the method unhooked.